Opening the template album before any template has been saved crashes the app, because the templates folder does not exist yet. The album should show its empty state instead. The media-store lookup should also stop leaving its query cursor open after listing templates.

Right now listTemplates resets the templates list and then loops straight over dir.listFiles(). Its own comment says dir must be a readable directory. When the folder hasn't been created yet, listFiles returns null and the loop throws. That is exactly what happens on a fresh install when the album opens. Creating the folder here would give a scanning method a side effect. A try/catch around the loop would hide other errors. So the simplest fix is to return the fresh empty list when dir.isDirectory() is false. That check also covers a path that exists but is a plain file. The comment needs to say that a missing dir lists nothing.

The method that reads from the cursor fills the list but never closes the cursor. I'll close it after the loop, before the return. A test should start the album with no thumbnails folder and check that the "noposter" view is visible and nothing crashes.